The confirm dialog binding names three of its views after roles they do not play. The field called tvTitle is really a single confirm button: RichTextDialog sets the message on it, makes it visible, and it gets click handling like the other buttons. The field called ivIcon is the close image. The field called divider is the view whose layout id is view9. These names mislead anyone reading or changing RichTextDialog. The binding's public fields should be renamed btnConfirmSingle, imageClose and view9 so callers reach each view by what it is.

Today DialogConfirmLayoutBinding declares tvTitle and btnConfirm as FontTextView fields, ivIcon as an ImageView and divider as a plain View. The constructor takes them positionally and stores them. In DialogConfirmLayoutBindingImpl, R.id.view9 sits in sViewsWithIds at slot 5. The tvTitle and ivIcon fields get throttled clicks to the presenter along with cancel and confirm. RichTextDialog writes the message into tvTitle and shows it. It hides ivIcon and divider when the button bar is off. So the names say "title", "icon" and "divider", but the code treats these views as a second confirm button, a close control and the view with id view9.

I want to rename the three fields and their constructor parameters in the abstract binding: btnConfirmSingle, imageClose and view9. I will keep the constructor's parameter order and types, so the positional super call in the Impl should still line up; I still need to check that. I could add getters under the new names and keep the old fields, but then one view would have two names, and the binding's fields are what callers use. So a straight rename is cleaner. The name view9 is unclear, but it matches the layout id in sViewsWithIds.

Everything that reads these fields has to change with them. That means the setTag(null) calls and the bindThrottledClick calls in the Impl, and the comments that list the slots and the views sharing the presenter. It also means the text, visibility and hide logic in RichTextDialog. Any other user of tvTitle, ivIcon or divider probably needs updating too, and the compiler will find those. A test should check that btnConfirmSingle gets the message text and the visibility changes as before. It should check that imageClose and view9 are hidden when showButtonBar is false. It should also check that clicks on all four clickable views still reach the presenter.